Our screen tests press buttons and list rows by calling the click handlers directly. A test can then pass even when a real user could not reach the control: it is hidden, disabled, sitting on a pager page that is not shown, or the row is not on screen. The tests should interact the way a person does, and fail loudly when the thing being pressed is not actually reachable. The job detail screen also lacks coverage for part-time postings: nothing checks that their hours show up or that applying to one sends the part-time request with the posting's id.

Today every interaction in these tests goes through View.performClick() or AdapterView.performItemClick(null, position, id). Both run the listener no matter what state the view is in. The view could be GONE, disabled, zero-sized, or inside a ViewPager page that is not shown, and the listener still fires. The same applies to the dial icon, the apply button, the report link, the overflow menu, and the menu items inside a PopupWindow. So the tests prove that a listener is wired up. They do not prove that a user can trigger it. performItemClick with a null view is weaker still, because it never checks that the adapter has inflated that row at all.

I want one shared helper in Screens that every test uses. Screens.tap(view) should first check that the view is shown and enabled, and on screen as far as the layout can tell, and only then click it. Screens.tapRow(list, position) should find the child view that is actually laid out for that position and press it as a row click, with the real row view passed in. I am putting this in the shared helper rather than asserting visibility at each call site. Extra asserts are easy to forget, whereas a single entry point makes "reachable" the default. It also keeps the call sites as short as they are now, so every test that opens JobDetailActivity can switch over mechanically. That includes the PopupWindow content views in collectAndUncollect and the "still loading" toast case.

Stricter taps will probably expose tests that only worked because of the shortcut, and those tests need fixing rather than loosening. The leading-firm news test is one. Its list lives on a pager page, so the test now has to select the third tab of the layout_btn RadioGroup first. The pager scrolls smoothly, so the test lets the main looper run and calls computeScroll on viewpager_detail_job so the scroll actually finishes before the news list counts as visible. The agent page in the house tests probably needs real rental rows before the tel icon is laid out where a tap can reach it. The house record fixture gains non-empty equipment, likely for a similar reason in the layout. Other suites still need a look: the report flow, the phone book search, its category grid and the related-results list all move to the new helpers too.

The new part-time case needs care with setup. JobDetailActivity reads the static fields JZID and JOBTYPE. With JOBTYPE set to 1 it should request PHSocket_GetPartJobInfo, so the fixture reuses DETAIL with StartTime, EndTime, PartTime ("周末两天"), PayType and SalaryType spliced in ahead of Welfare. PHSocket_GetJobCompanyInfo also gets a reply so the company section loads. The test logs in, waits until "周末两天" is on screen, and taps the apply button found near tv_content_job. It then asserts that PHSocket_SetUserApplyForPartJobs received jzIDList "41". That pins down two things. The part-time branch renders its hours, and it applies through the part-time call with the JZID rather than the full-time call with the JOBID.

One edge case is the static fields leaking between tests. Tests that rely on JOBID may run after this one with JOBTYPE still set to 1. The existing setup or open() helper probably resets JOBTYPE, but I need to check that. If it does not, the new test should restore it, or open() should set it explicitly the way the report test does with JOBTYPE = 0.

Finally, the helpers themselves should be shown to fail. Tapping a view that is GONE or disabled should throw an assertion error instead of silently firing the listener. Tapping a row position that is not laid out should do the same. Otherwise the stricter behaviour is only assumed.